The speedlite flash dialog no longer compiles against the rest of the app. The camera controller class it casts to, that class's device field, the value-formatting call, the listener callback it overrides, and the activity's dialog-closed hook have all been renamed elsewhere. On top of that, the dialog calls fragment and adapter methods through short, unclear names instead of the standard AndroidX ones. I want the dialog to build again and keep working as before: it opens, shows the flash settings read from the camera, updates when they change, and closes cleanly on session close, cancel or rotation.

Right now the fragment reaches the camera by casting `cameraHolder.controller` to `CanonCameraControl` and reading its `device` field. It does this once in `onCreateView` and again in each block of `updateSettings`. Each block then reads words of property -11829 to set the fire-flash checkbox, the TTL/M mode, the sync mode and the three wheels. The factory in `RemoteCameraController` now creates `SignInCoordinatorBase` where it used to create `CanonCameraControl`, and it keeps the camera object in a field named `camera`. So every one of those casts and field reads has to follow. I'll change all of them to the same cast and field, so no stale read path survives in `updateSettings`.

The rest of the fragment calls framework code through names like `o()`, `r()`, `v()`, `q0(false, false)`, `X()` and `super.R = true`. It is unclear what these names mean on their own. From how they are used, they are probably the activity, the required context, the resources, an internal dismiss, `onDestroyView`, and the "super was called" flag. The neighbouring `FocusStepDialogFragment` already uses `getActivity()`, `dismiss()`, `onDestroyView()` and `super.onConfigurationChanged(conf)`, so I'll follow that pattern here. In `onConfigurationChanged` I'll call the real super method rather than poke a field. That also meets the fragment contract that the super call happens.

The two horizontal recycler lists are built with `new LinearLayoutManager(0)`. I'll switch them to the normal `LinearLayoutManager(getContext(), 0, false)` form, keeping orientation 0 and no reverse layout. The adapters' `refresh()` becomes `notifyDataSetChanged()`, which is the standard adapter call. `selectedIndex` is still set before each notify, so the highlighted TTL/M or sync item should look the same. The ISO labels come from `cameraControl.getDisplayText`, which I'll change to `formatValue` with the same value and the same property code -12256.

On the activity side, `onDialogDismissed()` becomes `onDialogClosed()`, which is the name `FocusStepDialogFragment` already calls. Listener registration stays `addListener`/`removeListener`. The empty `onStorageAdded(int)` override has to become `onHandleUpdated(int)`. It is probably the `CameraListener` method this override was meant to fill, because the focus-step dialog now overrides that name with the same int parameter. I need to check the interface to be sure there is no other abstract method left unimplemented. If there is, the compiler will flag it, because the class is not declared abstract.

There are a few edge cases to check. `onSessionClosed` only dismisses when `active` is set, and that guard stays. `onConfigurationChanged` dismisses and notifies the activity before calling super. `dismiss()` can throw if the state has already been saved, and I'm not sure the old internal call allowed that, so rotation while the dialog is open is worth watching. `getActivity()` is cast to `CameraView` in `onDestroyView` and `onCancel`; if the fragment has already detached, that would fail. That risk was the same with the old accessor. Every `device` read is still null- and `connected`-guarded, with fallbacks of 0 for ISO and 1 for zoom and aperture.

For testing, I'd open the dialog on a connected Canon body and check that the checkbox matches bits 0xf of word 1. Mode M should show when word 0 masked with 0xf0000 equals 65536, and TTL otherwise. The sync item should follow word 3 masked with 0xf00000. The ISO, zoom and aperture wheels should land on the indexes from their shifted fields. Then I'd rotate the device, cancel the dialog, and close the session, and confirm each path dismisses the dialog and calls `onDialogClosed` exactly once.